Paragraph detection on PDF pages is unreliable. It decides breaks by comparing the whitespace gap above a line with that line's height, and this misjudges ordinary line spacing. Text that belongs together ends up split, or separate paragraphs get merged. Breaks should follow the actual line spacing, relative to font size, so paragraphs match what a reader sees.

Right now `build` starts a new paragraph when `c.bounds.top - lastLine.bottom` is larger than `c.bounds.height()`. That ties the decision to glyph bounding boxes, and box heights vary with the font's ascent and descent and with which characters happen to start the line. A tall box or a tight box can flip the result even when the spacing is the same. Baselines are more stable, and `bounds.bottom` probably approximates them. So I measure the pitch from the previous line's bottom to this line's bottom and compare it with the font size `c.size`. Normal leading is a bit over 1.0 to 1.2 times the size, and I put the threshold at 1.6.

The first line still always opens a paragraph through the `Float.MAX_VALUE` sentinel. Columns or jumps back upward give a negative pitch, so those lines join the current paragraph, and that is worth a look. I also need to check that `TextChar.size` is set for every char. A test should fix both sides of the line: single-spaced lines stay in one paragraph, and a gap wider than 1.6 times the size splits them.